The balance screen no longer builds against the Kotlin version of the history model, whose example list is now a property rather than a getter. Its history and rewards database listeners also need a shared home so they can be attached once and later detached.

Right now the fragment fills its history adapter by calling getExampleHistory() on HistoryData.exampleTransactionList. That is the Java-style getter. With the model now in Kotlin, the list is probably reached as the exampleHistory property, so the call has to change to match. The list contents and the order of adapter setup stay as they are. Only the way the list is read changes.

For the listeners, I want module-level lateinit declarations next to the fragment. There is one ValueEventListener and one ChildEventListener each for history and rewards. Whatever registers them can keep the reference, and a teardown path can remove the same object. Reading any of them before it is assigned throws UninitializedPropertyAccessException. So any removal code should run only after assignment, or check isInitialized first.

I could keep them private to the fragment instead. The new MoreHistoryActivity does that with its own child listener. But these balance listeners are probably touched from more than one place, so I keep them at file level. A test should open and leave the balance tab, then confirm the listeners are removed without that exception.